The settings screen tests each carry the same field for the open screen and the same tear-down that closes it after every test. They also wait on conditions through the device-link helper instead of the shared screen-test waiting helper that other UI tests use. The rename test has its own copy of screen and device cleanup too. I want these tests to share one common setup and cleanup and to wait through one consistent helper. That way cleanup cannot be forgotten in a new test, and all UI tests wait for conditions the same way.

Right now ConnectionsTest, AutoOffTest and ProductSettingsTest each declare a private SettingsScreen field and an @After tearDown that closes it when it is non-null. Each one calls DeviceLink.waitFor both for plain pauses, written as a condition that is always false with a short timeout, and for real condition waits with a 5000 timeout. RenameTest keeps its own Screens instance and StandInDevice. Its tearDown closes the screens and releases the device through DeviceLink. It already waits through Screens.waitFor. The duplication is the problem. Every new settings test has to remember to copy the cleanup, and waiting goes through two different helpers.

My plan is to move the screen field and its cleanup into a base class the settings tests extend, SettingsTesting. The rename-style test gets a base that owns the screens and the device, ScreenTesting. The subclasses then just assign screen or device in the test body. That is why ConnectionsTest keeps using screen unchanged but drops its field and its After import. The field has to be reachable from the subclass, so it must not be private in the base. The null check stays in the base so a test that fails before building a screen still tears down cleanly.

For waiting, I switch to Screens.waitFor with a third argument. The settings tests pass 0 and RenameTest passes 2. What that argument means belongs to Screens.waitFor, probably some count tied to the screens being watched or settled. I still need to check its definition so I pick the right value for each caller. Keeping DeviceLink.waitFor as a second path would go against the goal of one waiting helper. RenameTest still uses DeviceLink.attachDevice, so that import stays there. The settings tests no longer need it.

The fixed-length pauses, such as the one after the ButterKnife click, keep their durations so that timing behaviour does not shift. A test should show that each settings test still passes, and that the screen and device get released after a failing assertion as well as after a passing one.